When the Bluetooth service is destroyed, its listening server socket stays open, and the accept thread keeps running. If accept fails, the thread loops forever, logging and retrying on a broken socket, which burns CPU and can block a later restart of the server. Stopping the service, or an accept failure, should release the listening socket and end the accept thread cleanly.

Right now `ServiceBle` creates `_bleServerSocket` in `startServer` and starts an anonymous thread. The thread loops on `while(true)` calling `_bleServerSocket.accept()`. When an `IOException` happens it only logs and prints the stack trace, then goes around the loop again. So a dead socket means a tight error loop. Nothing ever closes the socket, because there is no `onDestroy` override. I'll add `onDestroy` to close the socket, set the field to null, and then call `super.onDestroy()`. Closing it makes the blocked `accept()` throw, so this also reaches the thread.

In the thread, I'll capture the socket in a local final before starting it, rather than reading the field each time. This stops the thread from hitting a null after `onDestroy` clears the field. It also stops it from picking up a newer socket if `startServer` runs again. On `IOException` the thread closes its own socket and clears `_bleServerSocket` only if the field still points to that same socket, so a replacement socket is left alone. Then it breaks out of the loop. A double close from `onDestroy` is harmless because it is caught. A test should check that destroying the service ends the accept thread, and that once an accept fails, `startServer` can create a fresh socket.